The text view that applies a line height from its text appearance still relies on a set of local helper packages. These are `attrs.AttrResolver`, `styleable.StyleableAttrs` and `themes.ThemeOverlayWrapper`. They copy what the Material Components library and AndroidX already provide. The sibling widgets are moving to the library equivalents, such as the radio button and the ripple utilities. This view should do the same, so the duplicated helpers can eventually be dropped and everything resolves theme overlays and attributes the same way. Line-height behaviour must stay exactly as it is today.

Today `LineHeightTextView` wraps its context with `ThemeOverlayWrapper.wrap` before calling super, using `android.R.attr.textViewStyle` and no default style. It checks `AttrResolver.resolveBoolean` on `R.attr.textAppearanceLineHeightEnabled`, defaulting to true. It then reads line-height sizes from a TypedArray built with `StyleableAttrs.TEXT_VIEW`. When neither index 1 nor 2 yields a size, signalled by -1, it reads the text appearance resource id at index 0 from a second TypedArray over the same styleable. `applyLineHeightFromStyle` does the same kind of lookup over `StyleableAttrs.TEXT_APPEARANCE`. `setTextAppearance` gates that call on the same boolean attribute. None of this logic is wrong. The problem is that it depends on in-house copies of library helpers.

The fix is a straight substitution. `MaterialThemeOverlay.wrap` replaces the overlay wrapper. `MaterialAttributes.resolveBoolean` replaces the attribute resolver. The generated `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance` arrays replace the hand-kept styleable arrays. This matches what the radio button does with `MaterialThemeOverlay`, `ThemeEnforcement` and `R.styleable.MaterialRadioButton`, and what `RippleUtils` does with `MaterialAttributes.resolve`. I'm not rewriting the line-height logic or inlining the theme lookups. Keeping the control flow, the indices and the -1 sentinel untouched keeps the behavioural risk small.

The real hazard is index alignment. The code reads positions 0, 1 and 2 by number. That is only correct if the generated styleables put the appearance reference at 0 and the two line-height attributes at 1 and 2 in the same order as the old arrays. Generated styleable indices follow aapt's attribute ordering, not declaration order. So I still need to check the attribute order in `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance` against the old arrays. If they differ, the hard-coded indices have to be adjusted. I also need to confirm that `MaterialAttributes.resolveBoolean` treats a missing attribute the same way, returning the supplied default. Other widgets and utilities are being migrated alongside this. Once nothing references the old helper packages, they can probably be deleted, but that needs a project-wide search first.

A test should inflate the view with a text appearance that sets a line height and assert the resulting line height in pixels. It should also cover three more cases. The first is an explicit size on the view itself overriding the appearance. The second is `textAppearanceLineHeightEnabled` set to false, where the line height must be left alone. The third is calling `setTextAppearance` at runtime with a style that has no line height, where the current value must stay unchanged.